The long-press menu code calls the message popup and widgets with parameter names that no longer match their current signatures. Examples are position versus offset, bitmap versus fullScreenBitmap, and messageEntity versus message, so it does not compile. These call sites need to be brought back in line so the chat long-press menus build and work again.

In LongPressMenuOpenerAlt I pass MessageOperationPopup a position, a canRecall flag, a bitmap and a menuContent slot. The inner CommonTextWidget2 gets messageEntity plus three null entities and an empty handleLongPress. The popup and widget now use different names: offset, fullScreenBitmap and content, and message and onShowDialogCallback for the text widget. The voice, call, merge and image call sites are being renamed the same way. I rename the arguments to match rather than add overloads or compatibility aliases, because one naming convention across all the popups is the goal. canRecall and the null intimacy/config/settings entities have no counterpart in the new signature, so I drop them. Recall visibility probably now comes from isGroupChat and whether an onRecall callback is given.

The widget's onShowDialogCallback gets an empty lambda, which matches the old no-op handleLongPress. That means a long press on the preview inside the popup still does nothing. A test should check that the popup renders at menuOffset, shows the captured bitmap, and forwards onDismiss.